Loading a race legend no longer matches what the server sends. Checkpoints now arrive with a `locked` flag, a colour, and a sealed iv/ct pair that hides the cost and description until a team scans the right tag. The legend meta now carries a total cost and a scoring count. The repository still expects the old secret-based fields and a hash/version meta. A repeat download that the server answers with "not modified" is also not reported as such. Legend loading should store the new shape and report an unchanged legend correctly, so tag scans can reveal hidden checkpoints.

Today `loadLegend` takes `response.data` as the legend and writes each checkpoint as a `CheckpointEntity`. It sets `isUnlimited` from whether a `secret` is present, copies `representativeId` and `partnerTeamNumber` out of that secret, and takes `serverLabel` from the checkpoint itself. It then upserts a `LegendMeta` built from `rawHash` and `version`. The response `when` maps `Unauthorized` to `LegendUnauthorized`. `getLegendMeta` and `getLegendMetaCached` take `firstOrNull()` from a list-valued `observeByRace`. None of that fits the current payload. A checkpoint now has `cost`, `type`, `description`, `locked`, `encIv`, `encCt` and `color`, and the meta object has `totalCost` and `scoringCount`.

The checkpoint mapping becomes a direct copy of the payload fields into the entity, including the sealed pair. The tag-reveal path later needs `encIv`/`encCt` to fill in cost and description and clear `locked`. I pass the fields positionally, so I have to check that the order id, raceId, number, cost, type, description, locked, encIv, encCt, color matches the entity's constructor. The meta becomes `LegendMeta(raceId, totalCost, scoringCount)`. The meta store now exposes a single nullable row per race. So `getLegendMeta` returns that flow unchanged, and the cached variant just drops nulls. I keep clearing the other source's stored ETag and keep saving this source's ETag only after all three stores are written. That ordering still matters.

On the response side, a not-modified answer has to come back as `LegendNotModified`, so that arm takes the place of the unauthorized one. `Forbidden` and the `HttpError` handling stay: a null code means no status was received and gives `LegendFailed`, otherwise `LegendHttpFailed(code)`. The response data is probably typed loosely, so I cast it to `LegendPayload`. The fetch results and the tag-open results are probably not sealed types. For that reason both `when` expressions get an `else` that throws `NoWhenBranchMatchedException`; an unexpected result then fails loudly instead of slipping through.

I bring in the DAOs and result types under the names this repository already uses. I import `CheckpointDao`, `TagDao`, `SyncMetaDao`, `RevealedLegend`, `FetchForbidden` and `FetchFailure` with aliases. This avoids renaming every use inside the class, which keeps the change small. The companion definitions for the new result objects, the tag/checkpoint property names and `CheckpointDao.reveal` go in their own file. `LegendTagDto` maps `bid`, `check_method`, `iv` and `ct` onto the names the repository reads, so that DTO needs renaming too. The crypto doc should also say the opened map is keyed by checkpoint id, not number.

A test should run the whole path against the test server. The first Cloud load returns `LegendLoaded` and the second returns `LegendNotModified`. The meta reads back as `LegendMeta(1, 12, 3)`. Scanning the known page reveals exactly checkpoints 102 and 103. Afterwards the stored costs for race 1 read `[3, 4, 5, 0]`. An all-zero page returns `TagUnknown`.